The alarm settings screen keeps its alarm list as a raw, untyped List. Code that reads it has to cast elements to AlarmMask, which is noisy and only fails at runtime. The list should declare its AlarmMask element type so reads are checked by the compiler.

Right now alarmItems in AlarmSetActivity is a raw List initialised with a raw ArrayList and then replaced by whatever DeviceDao.getAlarmMasks returns. The loop that fills addBar casts the whole list to List<AlarmMask> just to get a typed iterator. The click listener casts each get(position) result to AlarmMask. Any stray element type would only surface as a ClassCastException at those spots. I'd rather declare the field as List<AlarmMask> than keep adding casts at each reader, so the compiler enforces the element type in one place.

Once the field is typed, both casts become redundant and I drop them. The loop body still reads deviceId the same way. For the assignment to compile cleanly, getAlarmMasks probably needs to return List<AlarmMask> too, and I still need to check that. Other readers of alarmItems need a look for leftover casts. Behaviour doesn't change, so a test mainly confirms that the listed device ids and the click-to-mask lookup still line up by position.